The listener interfaces for the delete tasks have numbered, generic-sounding names like StringValueListener2, GroupListener2 and DropZoneListener2. Readers cannot tell which task each one serves. Each should be named after the delete operation it listens to, so the code reads clearly and the names stop looking like leftover variants.

DeleteDomainTask keeps a StringValueListener2 and accepts one in deleteDomain. The interface's own comment says it receives the outcome of a DeleteDomainTask, and its onCompleted and onCancelled methods take a DeleteDomainTask. So it is not a general string-value listener at all. The trailing "2" only hints that some other StringValueListener exists. The same applies to GroupListener2, DropZoneListener2, TradingPartnerCallback2 and DirectoryMonitorListener3 on the other delete tasks. I am renaming each to match its task: DeleteDomainListener, DeleteGroupListener, DeleteDropZoneListener, TradingPartnerDeleteCallback and DeleteMonitorListener. The method signatures stay as they are. I prefer this to merging them into one generic listener, because each one carries its task type in its callbacks.

Every implementer and importer has to follow the rename. MainController imports StringValueListener2 and lists it in its implements clause. Other controllers probably do the same for the other interfaces and still need a look. The class Javadoc that names the listener has to change too. This is a pure rename, so the compiler is the main check. A test that drives deleteDomain with a listener should see onCompleted with the domain name, and onCancelled when the error dialog is closed.